The recording button binder still refers to the old playback helper and to a dictionary import that no longer matches where Dictionary lives. It also calls isUserInHome2. The other playback call sites have moved to ReceiverOwner and app.content.dictionary.Dictionary, and this file should follow them so it keeps compiling.

Today RecordingButtonBinder imports app.captions.PlaybackUtils and a Dictionary from app.client.core.main.ui.utils.localization. The record-to-watch label condition calls PlaybackUtils.isUserInHome2() together with isRecordingOohEnabled, canPlayWithoutRecordings and hasPlayableContent. Related call sites such as ContentPicker and PlaybackAlerts now use app.captions.ReceiverOwner and app.content.dictionary.Dictionary, and ContentPicker calls isUserInHome() rather than isUserInHome2(). This file has to match them or it probably stops building.

I'll import ReceiverOwner with the alias PlaybackUtils, as ContentPicker does. That keeps the call sites in the when expression readable and the change small, instead of renaming every reference. I'll swap isUserInHome2 for isUserInHome and repoint the Dictionary import. The condition otherwise keeps its order and negations, and still falls back to start_recording. I still need to check that ReceiverOwner exposes isRecordingOohEnabled, canPlayWithoutRecordings and hasPlayableContent with the same meaning. A test should pin the label: record_to_watch_button_title only when out of home, OOH recording enabled, not playable without recordings, and playable content.